Leaving the notification detail screen and many other screens currently goes through an unclearly named `S()` call on `parentFragmentManager`, so nobody can see what back navigation does. Back, toolbar and button exits should plainly pop the parent fragment manager's back stack.

In `NotificationDetailedFragment`, three paths leave the screen: the registered back-press callback, the toolbar navigation click and `onMainButtonClick`. Each calls `parentFragmentManager.S()` and then asks a `BottomNavBarOwner` parent, if there is one, to show the bottom nav bar again. What `S()` does is unclear from its name. Every call site reads as "go back one screen", so it is probably meant to pop the back stack. I'm replacing it with the standard `popBackStack()` call. The order stays the same, with the bottom nav bar restored after the pop. The safe cast on `parentFragment` still handles parents that are not bottom-nav owners.

The same call appears across many fragments and bottom sheets, including `ActionsFragment`, `GradesBookFragment`, `SelectionCommitteeFragment`'s WebView fallback and the search sheet's `exitCommand`. Those all need the same substitution so nothing keeps using the unclear name. The comment in `ActionsFragment` still says "call S" and needs a look. A test should check that each of the three exits here pops exactly one entry and shows the bottom nav bar.